The Git log window has no way to push only part of the current branch. Users who have several unpushed commits have to push all of them or none. They should be able to right-click a commit in the log and push the branch up to that commit, so that the remote branch moves to that commit and the later local commits stay unpushed.

The context menu of the log window's commit table is built in GitLogActions. It has cherry-pick, show changes and similar actions, but nothing for pushing. A PushUpToCommitAction already exists. It works out which commits of each repository lie up to the selected entry and runs a push job. It is typed against a different LogContext and scheduled through the old job types, so it cannot be plugged into this window. Rather than writing a second push action, I want to adapt the existing one. It gets a LogActionContext that GitLogActions implements. getSelection builds LogEntry objects from the window's rows and marks the selected entry only when exactly one row is selected. getCommandRunner returns the window's JobRunner. The action's job is switched to the runner's own job and result types, and its warnings are parented to the view's shell. The action then goes into the menu as "Push up to this Commit...". The outgoing-commit lookup (upstream..branch, or --not --remotes when there is no upstream) probably also needs to be in place.

Edge cases: an empty log gives a null selection, and a multi-row selection has no selected entry, so the action should stay disabled. A commit that is no longer pushable should give a warning, not a push. The test clones a remote and makes three more local commits. It selects HEAD~1, shows the menu, triggers the item and confirms the push dialog. It then checks that the remote's main is exactly that commit, not HEAD.